The bottom sheet insets listener is hard to read and maintain because it works with window insets through opaque types and single-letter accessors. Nothing in the code says which value is top, left, right or bottom, or what a call like a(7) or b() returns. That makes it easy to wire the wrong edge into the padding and margin logic and hard to review. The listener should keep exactly the same behaviour, but be expressed through the standard AndroidX window-insets and insets types and their named accessors, so each edge's role is clear.

The listener implements `r_2.b_2` and handles insets for the bottom sheet behaviour. It takes the system-bar insets (type 7) and the mandatory system gesture insets (type 32). It stores the top system-bar inset in `behavior.w`. Then, depending on flags on `behavior`, it adds the bottom system window inset to the bottom padding, adds the left and right insets to the start and end padding, and syncs the left, right and top margins. When padding is applied, it records the gesture bottom inset in `behavior.m`. All of this logic is fine. The problem is that the types are `k0_2` and `b_2`, with fields `a`, `b`, `c`, `d` and methods `a(int)` and `b()`. From the way the code uses them, `b` is top, `a` is left, `c` is right and `d` is bottom. Nothing in the names confirms that, so the code is fragile to read.

I want to switch the types to `WindowInsetsCompat` and `Insets`. The mapping is `a(int)` to `getInsets(int)`, `b()` to `getSystemWindowInsetBottom()`, and the fields to `left`, `top`, `right` and `bottom`, following the existing usage. I keep the integer type masks 7 and 32 and their comments rather than switching to the `WindowInsetsCompat.Type` helpers. Keeping them leaves the values visibly unchanged, and the comments already explain them. `getSystemWindowInsetBottom()` is deprecated, but it matches what `b()` did. Moving to a type-mask based bottom here would be a behaviour change, so I'll leave it.

The harder part is the interface. `a(...)` overrides a method on `r_2.b_2`. Changing its parameter and return types only compiles if that interface, and whatever calls it in `r_2`, uses the same `WindowInsetsCompat` type. So `r_2.b_2` and its dispatch probably need the same retyping. Other implementers of that interface would need it too, and that still needs a look across the project. I also need to be sure that `k0_2` really is the same class as `WindowInsetsCompat`, so that no wrapping or conversion is needed at the call sites. Otherwise the old `i0.k0_2` and `b0.b_2` imports would still be needed somewhere else.

A test should feed in a `WindowInsetsCompat` with distinct values for every edge of both system bars and system gestures. With each behaviour flag toggled, it should assert the resulting padding, the margins, `behavior.w`, `behavior.v` and `behavior.m`. The RTL case matters most, because `r_2.c(view)` swaps which initial padding is treated as left and right. That check catches any swap between left and right, or between top and bottom, introduced by the rename.